The page size of 30 for paged list requests is hardcoded separately in many screens, including the same-friend search results. We want one shared place to define it, so it can be tuned once and every list loads the same amount per page.

Right now getData in SearchSameFriendResultActivity puts the literal string "30" into netmappar as pageSize. It then posts the JSON body with do_post_token2. Club search, search results, personal dynamics, same-city friends, club recommend, home search and the club member search all carry their own copy of 30. Changing the server page size would mean hunting down every copy, and one missed screen would page differently. So I'm moving the value into the existing constants package as an int, ConstantForInt.PAGESIZE, and referencing it everywhere.

This request sends page and pageSize as strings, so I keep that shape with String.valueOf. Other screens put a raw integer into an Object map, and they should keep passing the int. The JSON type the server sees must not shift, so a check should pin pageSize to "30" here.